The avatar-loading code in UserFragment passes its avatar transformation to Glide wrapped in an explicit BitmapTransformation array, with an extra import just for that. The same pattern appears in the user adapters. It is noisy and awkward to read, and the Glide calls should express the transformation directly.

Right now UserFragment loads the portrait with Glide, centre-crops it, and then calls transform with a hand-built array, new BitmapTransformation[]{new AvatarTransform(getActivity())}. The array exists only to hold one element. That is also the only reason the BitmapTransformation import is there. Glide's transform accepts the transformation directly, probably as varargs, so passing new AvatarTransform(getActivity()) as a single argument is equivalent. I need to confirm that AvatarTransform is compatible with that signature so overload resolution stays unambiguous.

The placeholder, error drawable, URL and target view stay as they are. With the array gone, the import becomes unused and should go too. UserSearchAdapter and UserInfoAdapter use the identical construction, so I'm making the same edit there to keep them consistent. A quick check that the portrait still renders with the avatar transform applied after centerCrop is enough to pin down that nothing changed.